The resource helpers in AppUtil carry a puzzling "2" suffix: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. Anyone reading a call site has to stop and wonder whether a non-suffixed variant exists and how it differs. There is no such variant, so the suffix is noise that spreads into every adapter, activity and test that touches resources. The helpers should be callable under their plain names (getString, getColor, getDrawable, getDimensionPixelSize), with unchanged behaviour everywhere they are used, so the code reads cleanly.

Each of the four AppUtil helpers is a pass-through to context.getResources() for a string, colour, drawable or pixel dimension. getColor2 also stores the result in a local colorId before returning it, which adds nothing. None of them does anything that the suffix would need to set apart, and I don't know why the suffix is there. So I am dropping it from all four and returning the colour directly.

A rename like this only holds if every caller moves with it, because the old names stop existing. In this adapter those callers are the dialog icon code for binder children (the indicator size, icon margin, and the new or edit drawables) and the upper-cased "books" group title. AppUtil also calls these helpers itself, in the circular bitmap's black colour and in setRandomBackground. LockBaseActivity, ActivityTools and ToolsJobsTest use getString2 as well. Other files probably call these helpers too, so I'll search the whole project for each old name, tests included, and not trust my memory. I'm not keeping deprecated aliases. They would preserve the confusion this is meant to remove, and every caller is inside the project.

The edge case to watch is name overlap. AppUtil is a static utility class, and when code calls it explicitly as AppUtil.getString from inside an Activity, it does not collide with the Activity's own getString or getDrawable. An unqualified getColor or getDrawable inside AppUtil itself now binds to the new static methods, and that is what I want. No new test is needed. The existing ToolsJobsTest assertions on titles and lock messages, once they use the new names, should still pass, which shows the lookups are unchanged. The build compiling shows no old reference remains.